TrackNotFoundViewModel no longer compiles against the shared classes it depends on. The base view model, the analytics helper and the create-track use case have been renamed, and other screens already use the new names. This screen still refers to the old members, so the build breaks. The screen needs to build again and behave exactly as it does now. The same analytics events should be sent, and saving a tracking number should work the same way.

The view model still overrides `liveStates`. That list is how the private `loadingState`, along with `trackingNumberState` and `carrierState`, reaches observers. It logs through `amplitudeHelper.trackEvent` and calls `createTrackUseCase.execute(input.trim())`. Elsewhere those names have moved on. TracksListViewModel now overrides `liveDataList` and reads `networkHandler.isConnected`. The terms click handler calls `amplitudeHelper.logEvent`. The new CreateTrackUseCase exposes `createTrack(number, carrier)`, with `carrier` defaulting to null. So the cause is a rename of these APIs, not anything in this screen's logic. The fix is to follow the renames. I won't add a shim or alias in the base class or helper, because other callers have already migrated.

I'll rename the override to `liveDataList` and keep the same three states in it. Without it `loadingState` would never reach observers, so the list must not shrink. Each `trackEvent` becomes `logEvent`, and every event string stays the same, `add_tracking_save_click` included. For saving, I'll call `createTrack(input.trim())` and leave the carrier out. That passes null, which the use case sends as an empty carrier so the server can work out the carrier, as the trimmed single-argument call probably did before. The input is still trimmed, the request still goes into `disposables`, and the same schedulers are used. Offline or unknown connection state still takes the existing branch. A test should check three things: each click logs its event and posts the matching TrackNotFoundEvent; saving while connected calls `createTrack` with the trimmed number; and `liveDataList` contains all three states.